The JDBC file-store catalog no longer lines up with the reworked catalog contract. Its method named evictEntry does not evict anything. It overwrites an entry's size and last-access time, and anyone reading or calling it is misled. putEntry still reports its outcome as a StoreResult, while the rest of the build-cache code now speaks in lookup results. Creation times are read from the content hash instead of the entry's metadata. The catalog should match the updated interface so the file store builds and behaves consistently again.

Today putEntry runs a plain insert with no existence check. It stamps created_at from storeEntry.getContentHash().creationTime and maps success to StoreResult.Present carrying the entry's hash. evictEntry runs an update that sets entry_size and last_accessed_at, again from the content hash's creation time. It fails unless exactly one row matches the key and project_ref. The name describes something the method does not do. The surrounding contract, StoreCatalog2, FileStoreImpl and the listener callbacks, is being renamed and retyped, so this class has to follow.

I am renaming evictEntry to updateEntry without changing its SQL or its exactly-one-row check. putEntry will return the build-cache-node LookupResult.Present with the same hash. I use the fully qualified name because FileStoreImpl also works with a different LookupResult from the filestore api package, and a short import would probably clash or confuse. Both timestamps should come from storeEntry.getMetadata().creationTime. That is where the creation time now lives, and listKeysExpiredBefore and findEntry read created_at back. The insert keeps relying on table constraints for duplicate keys, as before.

The StoreCatalog2 declaration still needs checking so the signatures match. Every caller of evictEntry on the catalog also needs a look. Tests should pin down three things. putEntry yields Present with the entry's hash. created_at equals the metadata creation time. updateEntry writes size and last_accessed_at from metadata, and it still fails when no row matches.